The SOAP deserializers for the ABSWebService2 types check the reader state against bare integers. They use 1 for "on a start tag" and 2 for "on the closing tag". Comments such as "State 1 is XMLReader.START" are there only so readers can decode these numbers. This is hard to read and easy to get wrong when editing. The wanted outcome is that these checks say what they mean by naming the reader states, with the same behaviour as today.

In this serializer, each member block compares reader.getState() with the literal 1 before matching the element name. The final XMLReaderUtil.verifyReaderState call passes the literal 2. The comment above the first member check begins by explaining that 1 is XMLReader.START. The closing comment already describes the closing-tag check as XMLReader.END. So the code depends on a magic-number mapping that readers have to carry in their heads. I want to replace 1 with XMLReader.START and 2 with XMLReader.END in the consumptionPoints, deptID and occupation checks and in the final verify call. Once the constant names the state, I can drop the explanatory part of the comment and keep the note about a non-matching name being left for the next check.

Behaviour should not change. That holds only if XMLReader.START is 1 and XMLReader.END is 2, which the existing comments assert. It is still worth confirming against the XMLReader interface. I also need XMLReader to be imported here, or at least resolvable. The same pattern appears in the sibling serializers for DeptU, Dept and ProductParam, and probably in others, so I am updating them together to keep them consistent. No new test logic is needed. Round-tripping a DepartmentUploadParam should deserialize exactly as before. A payload with an out-of-order element should still fail at the closing-tag verification.